Callers that let a user choose tags for a post have no navigation helper in TS2Act. Today they would have to assemble the Intent themselves. A single call should launch the tag-choice route with the tags already chosen and a tag id. The result should come back under the caller's request code, like the other share helpers.

TS2Act already holds a set of static helpers that build an Intent and hand it to jumpForResult with a request code. An example is toShareAddStockSearch, which targets an activity class directly. The tag-choice screen has no activity class in this version, so I cannot target a class. Instead I build an ACTION_VIEW Intent on the local scheme, using SCHEME_LOCAL with the host "sharetagchoose". I pass the selected labels as a JSON string under "labels" and the tag id under "tag_id". Then I route it through jumpForResult, as the neighbouring helpers do.

The edge case is that nothing in this version handles that URI. The Javadoc should say plainly that the Intent goes out as-is and that nothing opens when no screen claims it. I still need to check how jumpForResult behaves when no activity resolves, probably by catching the failure rather than crashing. A test should assert the Intent's action, data URI, both extras and the request code. It should also confirm that calling the helper with no resolver does not throw.